The in-app QR code feature has no test coverage in the rewards test suite. A signed-in user's QR card should say whose account it belongs to, with a footer reading "Scan to find" followed by the user's name. Scanning another user's code should open that user's profile page in the in-app web view. Scanning something that is not one of our codes should be refused with the server's message, "This code is not one of ours". These flows are easy to break silently, so a test should fix them in place.

The test class already signs users into a fake backend (`sBackend.addUser`, `signIn`) and builds activities with Robolectric. It has helpers such as `settle`, `waitFor`, `nextStarted`, `lastNote` and `shown`, and other tests probably use them the same way. Nothing here exercises the QR viewer or the QR reader, so a regression in either the label or the link handling would go unnoticed.

I'll add one test that walks both halves. First I sign in as "Quinn", initialise the Facebook SDK through `LoopsStartupManager` the way the viewer probably expects, and load the owner profile from `ProfileDataManager` so the name is available. I give it a short settle. Then I build `QRViewerActivity` and wait for `R.id.label_footer` to read exactly "Scan to find Quinn". On failure I print `shown(viewer)` so I can see what the card actually displayed.

For the reader, I add a second user "Rita" and feed `QRReaderActivity.onBarcodeDecoded` a URL of the form baseUrl + "/u/" + her uid. Calling the decode callback directly avoids any camera work. The next started intent must target `WebViewActivity`, and its "load_url" extra must be baseUrl + "/web/user?uid=" + rita. That pins both the destination screen and the exact mapping from the scanned link to the profile page. Then I decode "hello", which is not one of our codes. The note must become "This code is not one of ours", and `waitFor` covers the fact that this answer comes back from the server asynchronously. The fake backend probably needs a route that validates codes and returns that text, and it needs to serve the "/web/user" path. `onBarcodeDecoded` must be reachable from the test; both still need a look.

I also need the two QR imports. While I'm in the import block I'll move the `WatcherActivity` import into alphabetical order after `TopUpCoinsActivity`.